The order, product and Shopify model classes mark their JSON field names with an annotation, `c_2`, from the `yc` package. It is unclear what that annotation is, and the JSON library probably does not read it. If so, snake_case keys such as `order_number`, `total_price_set` or `currency_code` would not fill the matching camelCase fields, and serialized output would use the wrong key names. Every annotated field in these models should map to its snake_case key through the standard Gson mechanism, keeping each key name exactly as it is today. The models should also stop depending on the `yc` package.

Today every snake_case field in `OrderResponseNew` carries `@c_2("...")`, imported from `yc.c_2`. That covers `Order`, `Customer`, `DefaultAddress`, `DiscountAllocation`, `LineItem`, the tax-line and price-set classes, the many `PresentmentMoney_…`/`ShopMoney_…` variants and `DiscountApplication`. The other model classes (`LineItemsItem`, `VariantsItem`, `MetafieldsItem`, `AmountSet`, `TotalDiscountSet`, `PriceSet`, `DiscountAllocationsItem`, `PresentmentMoney`) use the same annotation. Single-word fields such as `confirmed`, `currency`, `tags` and `amount` usually have no annotation and rely on the Java name matching the JSON key.

The problem is that `c_2` is an unclear type. Gson decides key names from `com.google.gson.annotations.SerializedName`, and it probably ignores any other annotation. If that holds, Gson treats every `@c_2` field as if it had no annotation. `createdAt` would then look for a `createdAt` key, miss `created_at`, and stay null or zero. The fix I want is to put Gson's own annotation on each of these fields, carrying the same string value.

The alternative the code hints at is to drop the per-field annotations and configure the Gson instance with an underscore naming policy. Several things argue against that. Some classes, such as `LineItemsItem`, annotate single-word fields like `"title"` and `"price"` explicitly. The `Order.orderNumber` style of mapping is spread across many files. I also cannot be sure every Gson instance in the project is built the same way. Explicit `@SerializedName` keeps each mapping next to its field and does not depend on how the parser is constructed. It is also a mechanical one-to-one swap, which I can check by eye.

Edge cases are few, because only the annotation type changes. Every string value has to stay byte-for-byte identical, including the underscores in `admin_graphql_api_id`, `total_tip_received` and `variant_inventory_management`. Unannotated fields stay unannotated, so they still map by Java name. I am not touching types or structure, so some quirks remain:
- `Order`, `Customer` and `LineItem` are non-static inner classes.
- Money amounts are `Double` in this file but `String` in `com.pelvito.model.order.PresentmentMoney`.
- `TaxLine` and `TaxLine_` are parallel types.
- Primitive `long` ids read 0 when the key is absent.

Once the mapping works, those quirks become visible at runtime, and that is worth noting separately.

Beyond these classes, every other file that imports `yc.c_2` needs the same swap. A project-wide search should turn them up. I also need to confirm that Gson is a declared dependency of the module, so the new import resolves. If nothing else references `yc.c_2`, that type can probably go afterwards, but I will check before removing it.

A test should deserialize a representative order JSON with snake_case keys into `OrderResponseNew`. It should assert that nested values are filled: `order_number`, `created_at`, a `total_price_set.presentment_money.currency_code`, and a line item's `variant_id` and `tax_lines`. A similar test for `LineItemsItem` should check `productId`, `variantId`, `title` and `imageUrl` through their accessors. A round-trip should serialize a populated object and check that the output uses the snake_case keys, not the camelCase field names. That pins the key strings so a future typo would be caught.